Several Robolectric test classes each carry their own private copy of a tap helper, and two of them also copy a helper that finds a shown fragment by type. The copies have drifted: only the photos test checks that the view is enabled before clicking it. The tests should share one tap helper that behaves the same everywhere, plus one fragment lookup that works for any activity.

Today EditorActivityTest, CategoryTabsActivityTest, FilterActivityTest and TextEditorFragmentTest each idle the main looper, assert that performClick returns true, then idle again. EditorPhotosTest also asserts isEnabled first. A disabled view can still report a handled click, so in the tests without that check a tap on a greyed-out button can pass silently. EditorActivityTest and EditorPhotosTest also each have a shown(EditorActivity, Class) helper that idles the looper and scans getSupportFragmentManager().getFragments(). I am moving both helpers into the existing Editors testing utility as public static methods. shown will take a FragmentActivity instead of EditorActivity so screens other than the editor can use it. tap keeps the stricter enabled check.

Because the shared tap lives outside a JUnit test class, I have it throw an AssertionError with a message instead of calling two asserts. The failure still reads as a test failure. Each test class then drops its private copies and unused Fragment imports and adds static imports. The risk is that a test in the four classes that lacked the enabled check has been tapping a disabled view. That test will now fail, which is the point, but those suites need a run to surface any such case.